In the allowance list screen and the other pull-to-refresh lists, the code ends refresh and load-more by calling the recycler view's `N1()` and `O1()`. Nobody reading it can tell what these calls do. The screens should use clearly named completion calls so the code is readable and maintainable, with no change in behaviour.

Right now `NocardAllowanceListActivity` ends the refresh and load-more states in three places. One is the no-network early return. The second is the start of the `parser` callback, before the body is parsed. The third is the tail of the other callback, after `loadingLayout` is hidden. Each place calls `recyclerView.N1()` followed by `recyclerView.O1()`, and only the nearby "结束刷新和加载" comment says what that pair is for. The names are unclear, and the same pair appears in several other list activities.

I want to call `refreshComplete()` and `loadMoreComplete()` in place of those two, keeping the same order and the same spots. I first need to confirm that the recycler view class really exposes these methods with matching behaviour. It makes sense to fix every list activity at once rather than leave a mix of old and new names. A test should check that after a failure or a no-network return, the refresh spinner and the load-more footer both reset.